The presenters compare SDK reply and notification ids against bare integer literals such as 301989889, 268435460 and 301990144. The same numbers recur across the login, welcome, registration, password-recovery, phone-binding and lesson screens. Nobody reading the code can tell which request or push an id belongs to. A typo in one copy would silently route a reply nowhere. We want every presenter to refer to these ids by the names the SDK already publishes for them. Behaviour should stay exactly the same, and the routing should become readable and consistent across screens.

In LoginPresenter the reply callback checks getFuncId() against 301989889. On success it calls view.handlePwdLogin(), and on failure it calls view.showError with the error code. It also checks 268435460, which goes to handlePhoneNumCode. The notifier listens for 301990144. It is registered in registNotify and removed in unRegistNotify with that same literal, and it unboxes the payload to an int code. reqPhoneCode's comment names its reply id by number too. None of these numbers says what it means. The SDK's auth package exposes AuthDefine, which has names for these ids: FUNC_ID_AUTH, FUNC_ID_GETCODE and NOTIFY_ID_AUTOLOGIN_ERROR. The pairing of those names with these values still needs a check against AuthDefine itself.

I want to use the SDK's own constants and not define local ones in the app. Local copies would just move the magic numbers into a second place that could drift from the SDK. Referencing AuthDefine keeps one source of truth. The same goes for FriendDefine, ArticalDefine and PropertyDefine in the other presenters. I am only swapping literals for named constants, so the comparisons, the order of the if/else chain, the completeRefresh call before dispatch and the unboxing cast all stay as they are. The registration and unregistration keep using the same mNotifier instance with the same id, now written once by name in both places. A mismatch between the two calls would leave the notifier registered, so naming the id helps there too. I am also updating the comment in reqPhoneCode so it doesn't cite a stale number.

This is not local to LoginPresenter. WelcomePresenter uses the same notify id. BindPhonePresenter, FindPswPresenter and RegistPresenter use the auth code and auth ids, and BindPhonePresenter also uses a friend-service weixin-bind id. PlayLessonPresenter uses friend, article and property ids. Each one needs the import and the same substitution. I should also fix comments that mention the raw numbers, including the class comment in WelcomePresenter and the cross-reference comment in RegistPresenter. The remaining presenters that aren't in this pass still need a look for leftover literals.

Edge case: if any named constant doesn't equal the literal it replaces, the routing silently breaks and a reply falls through to no handler. A test should fire a UIData with each constant's id through each presenter's callback and assert the expected view method runs. It should also assert that each constant equals the old numeric value it replaces, and that the notifier is registered and unregistered under the same id.